Screens in the app that refresh a banner ad on a repeating timer keep that refresh running after the screen is destroyed through any path other than its usual exit. The refresh should stop whenever the screen goes away. A missing ad image URL also should not crash the debug logging.

In GetGooglePathActivity the ad refresh runs through `handler`. At present the only place that touches it is the method that resets the tab icons, and that calls `handler.removeMessages(0)`, so it clears only what-0 messages. Nothing cleans up when the activity is destroyed. Any runnable or message still queued can therefore fire later, start another ad fetch against a dead activity and keep the activity alive. I'll override `onDestroy`, call `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. That drops every pending callback and message no matter how the chain was posted. Adding more `removeMessages` calls would cover only messages with the given what. The sibling screens get the same override, so all of them stop the refresh on destroy.

`Log.i` throws a NullPointerException when its message is null, and `adimg_url` can probably be null when the ad JSON lacks it. Wrapping it in `String.valueOf` logs "null" instead of crashing. A test should destroy the activity and then confirm no further ad task runs, and should feed an ad response without an image URL.